The sliding photo panel's slide-out animation is loaded from the library's R2 resource class rather than the regular R class. Loading the right_to_left animation should go through the module's normal resources, so the panel animates correctly when it closes.

Right now SlidingPanel builds its closing animation with AnimationUtils.loadAnimation, passing activityProvider.getActivity2() and R2.anim.right_to_left. It then sets fill-after so the panel stays off-screen until removal. R2 is probably meant for annotation-based view binding in library modules. It is the wrong class for a runtime resource lookup, where R.anim.right_to_left is the id that actually resolves. The fix is to import com.talvetra.logic.selectimage.R in place of R2 and reference R.anim.right_to_left. I keep the fill-after behaviour unchanged.

The same cleanup reaches PhotoPickerFragment. It implements SlidingPanel's activity-provider interface. Its getHostActivity becomes getActivity2, matching what SlidingPanel calls. releaseResources loses its @Override and refreshData is overridden instead. The daysBetween call also unboxes permissionTime with longValue(). Other users of that interface still need a look. A test should check that closing the panel loads a valid animation and keeps the panel off-screen until it is removed.